The Orma selector, deleter and schema classes for our database entities use single-letter calls like `a(...)` and `g()` in place of the library's named API. That makes query code hard to read and easy to get wrong. The calls should use the library's real method names, with no change in behaviour.

Today `KireiSearchCouponMenuCategoryDbEntity_Selector` builds its conditions with `a(column, op, value)`. It overrides `g()` to return its schema, and its copy constructor reads `orig.g()`. `whereGenreCode` filters on equality. `whereCreatedAfter` uses a strict ">", so a row whose createdAt equals the argument is left out. All of that must stay exactly as it is. I am mapping `a` to `where` and `g` to `getSchema`, the names the Orma base classes use. A partial rename is not an option, because the override must match the superclass name or it will not compile.

The same mapping has to go across the sibling selectors and deleters: KireiServiceArea, HairServiceArea, NailParts, NailDesign, and the category deleter. The schema also needs its ColumnDef flags, name getters and `Aliases.ColumnPath` updated to match. The remaining generated classes still need a look. A test should check that `whereCreatedAfter` excludes the equal timestamp, that `whereGenreCode` matches exactly, and that a copied selector keeps its schema.